The view-helpers test still creates a bitmap through ViewHelper with an explicit sRGB colour space, and it forces Robolectric's native graphics mode just for that one check. The bitmap path is no longer wanted there. The test should keep covering the autofill helper and the detach listener without depending on native graphics or the bitmap helper.

Today viewHelpersAndDetachListener carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its first step calls ViewHelper.createBitmap(10, 20, ARGB_8888, ColorSpace.get(SRGB)) and asserts a height of 20 and that the bitmap has alpha. After that it checks setAutofillImportant on a ViewModelHolder and the detach listener. The native mode and the ColorSpace lookup are there only for the bitmap check. The rest of the test works with ordinary views, so it should run fine under the default graphics mode.

The bitmap-creation helper is probably being dropped or reworked elsewhere in the project, and I still need to confirm that nothing else calls it. I am removing the bitmap assertions, the GraphicsMode annotation and the now-unused ColorSpace and GraphicsMode imports. I am not moving the bitmap check into a separate native-mode test, because there would be nothing left for it to test. The Bitmap and Color imports stay, since other parts of the file probably still use them; the compiler will tell me if they don't. The remaining test should still pin down that the holder reports IMPORTANT_FOR_AUTOFILL_YES and that the detach listener behaves as before.